The comment above the presenter method that rebuilds the listener dataSet lists the row order without the chat/radio switch row that now follows the header. Anyone relying on that comment to find rows by position gets it wrong. The comment should name every row in its real order. The HomeSwitchBean import should also sit with the other FragmentListener entity imports.

The Javadoc in MockListenerListActivityPresenter says the dataSet is rebuilt in a fixed order: the header at index 0, then one theme row, the zones, the ads, the psycho zone and the zone list. The file imports HomeSwitchBean, so the rebuild probably adds a chat/radio switch row now, and the comment no longer matches. This matters because analysisApplication casts index 0 to FragmentListenerHeader, and other code may also depend on positions. I will add the switch between the header and the theme row in the comment. I still need to check in the rebuild body that the switch really is inserted there, and only once. I keep the sentence about index 0 and the one about a null list or null data leaving rows unchanged, because both still hold.

The HomeSwitchBean import currently sits out of place among the entity imports. I am moving it after the FragmentListener group. In another file, HomeSwitchItemViewBinder moves into the ui.listener.binder group in the same way. There is no behaviour change. A test could build the list and check that index 0 is the header and the next row is a HomeSwitchBean.